BlockCosmos, like the rubber leaf, rubber log and sapling blocks, repeats by hand the same naming, creative-tab placement and block-plus-item registration that BlockBase already does. These copies can drift apart. Every block should register through one shared routine so its setup stays consistent.

Right now the BlockCosmos constructor calls func_149663_c and setRegistryName with the name and puts itself on Main.TABNIFTY with func_149647_a. It then adds itself to BlockInit.BLOCKS and adds a new ItemBlock, carrying its registry name, to ItemInit.ITEMS. BlockBase.register already does all of this. But its only form also sets a sound and a hardness of 1, and a bush should not get those. So I split BlockBase.register. The base form takes a block, a name and an item and does the naming, tab and registration. The form that takes a sound sets the sound and hardness and then calls the base form. That keeps any existing sound-based callers behaving as before, and the bush and tree blocks can call the base form without gaining a sound or hardness.

BlockCosmos then calls BlockBase.register(this, name, new ItemBlock(this)) and drops its BlockInit and ItemInit imports. The same move applies to BlockRubberLeaf, BlockRubberSaplings, BlockRubberLogs and BlockSaplings. BlockSaplings passes its ItemBlockVariants. BlockRubberLogs must set its default axis state before it calls register. A test should check that the cosmos block ends up in BLOCKS, with its item in ITEMS under the same registry name and the same creative tab.